The upload DI component's nested providers each pass what they get from AuthComponent or AppDependencies through `n1_2.d`, a helper with an unclear name imported from a datastore protobuf package. They also use a `Json` type from a bare `json` package. Readers can't tell what the check does, and the module is coupled to an unrelated library internal. These providers should use Dagger's standard "not null from component" check, so a null dependency fails clearly and the code reads like ordinary Dagger wiring. `Json` should be the kotlinx.serialization type, the same one the session and image-search components use.

Each nested provider in UploadComponent follows one pattern today. `get()` fetches a value from `authComponent` or `appDependencies` and calls `n1_2.d` on it. The value is returned only if that call does not throw. This covers the `Json` from `getDispatcherHolder` and the `ArtistOfLandingLocalDataSource` from `getSessionUseCase`. It also covers the `GeneralHeaderInterceptor` read through the `profileProvider` field, the application `Context`, the cache-dir `File`, the `LocalTokenDataSource`, the `TokenManager` from `getSessionProvider`, and the `Album` from `getRetrofitClientFactory`. I can't tell from the name what `n1_2.d` checks. It sits in a datastore protobuf package that has nothing to do with DI. It is probably a null guard on a value that comes back from a component dependency.

The code already says what the replacement should be. Dagger's `Preconditions.checkNotNullFromComponent` exists for exactly this spot: guarding a value supplied by a component dependency. It throws a `NullPointerException` with a message that names the cause. SessionModule, SessionComponent and ImageSearchComponent are moving to the same call, with `javax.inject.Provider` and the kotlinx `Json`, so this file should match them. I could write a local `Objects.requireNonNull` or a hand-rolled check instead. Either would drift from the other components and lose Dagger's message. I'm keeping each provider's shape as it is. The value is still fetched on every `get()`, checked, then returned. Nothing gets cached or reordered, so the `profileProvider` path still asks that inner provider again on each call.

The `Json` import also changes. The bare `json.Json` becomes `kotlinx.serialization.json.Json`. That only compiles if `AuthComponent.getDispatcherHolder()` is declared to return the kotlinx type. The session component now assigns the same call to a kotlinx `Json` variable, which suggests it does, but I still need to confirm it against AuthComponent. The other getters keep their current declared types here. I should also check the comments. The Json provider's comment still says the value "is passed through `n1_2.d`". That will be stale afterwards, and so will similar wording in SessionModule, so those comments need a look. Removing the `json.Json` import leaves a stray blank line in the import block, which I'd like to tidy.

The one edge case that matters is a null coming back from a component method or field. I want it to fail immediately inside `get()` with a clear NPE, not later in some consumer. On a non-null value, behaviour should not change at all: the same instance is returned.

A test should build each nested provider against a stub AuthComponent or AppDependencies. It should confirm that `get()` returns exactly the instance the stub hands back. It should also confirm that a null from the stub makes `get()` throw `NullPointerException`. Compiling the module against the kotlinx `Json` signature is the other thing to pin down.